Across the Robolectric flow tests, two chores are copied by hand again and again. One drains the application's queue of started activities so that the next one read belongs to the step under test. The other lays a RecyclerView out and clicks a row by its position. Each copy drifts a little, and some lay lists out at other heights. The tests should read as the user's steps, each step done the same way everywhere, so a fix to either chore lands once.

Right now StartFlowTest repeats the loop `while (shadowOf(app).nextStartedActivity != null) continue` before reading the screen a step opens. It also repeats `measure(0, 0); layout(0, 0, 1080, 1920)` followed by `findViewHolderForAdapterPosition(n)!!.itemView.performClick()` for the "see all" grid and for the report reasons sheet. TaskFlowTest carries the same copies, and MonetisationTest carries the drain loop. In TaskFlowTest some lists are laid out at heights of 300 or 400 rather than 1920. Nothing is broken. It is duplication that hides what each step means.

I'll put two top-level helpers next to `await` in the shared test utilities. `clearStartedScreens()` reads the application from `RuntimeEnvironment` itself, so callers don't need an `app` in scope. `RecyclerView.tapRow(position)` always lays the list out at 1080 by 1920 and then taps the row. I could leave the drain loop inline, since it's one line, or keep a height parameter on `tapRow`. Either would keep the noise I'm trying to remove. A taller layout only brings more rows into existence, so rows near the top, which these tests tap, are still bound. That holds as long as the row sits inside the laid-out area, and the `!!` will fail loudly if it doesn't. That is the edge case to keep in mind for later callers.

In StartFlowTest the `app` local stays, because the next started activity is still read through it after each tap. The test itself pins the behaviour. After `clearStartedScreens()`, the grid row at position 1 must open `TemplatePreviewActivity`. Tapping reason 2 must leave exactly the third item selected. The rating flow must still read only the intent its own tap produced.